The copy-trade dashboard screens refer to helper classes and fields by names that no longer match what they hold or do. The close button's click listener, the page-change listener, the leader list's view field and the follower list's view field all carry names that mislead anyone tracing how the leader and follower dashboards wire up their views and deliver pending data. I want these references aligned with the names the surrounding classes now use, so the leader dashboard compiles against them without any change in behaviour.

In the leader dashboard, initViews2 gives the close icon a CloseClickListener built with index 1 and gives the view pager a DashboardPageChangeListener built with (1, this). The overview and project update paths decide whether leaderListFragment's view exists by checking leaderListFragment.leaderView. The follower update path does the same with followerListFragment.contentView. When the field is null, the data goes into pendingOverviewList or pendingList. Otherwise it goes straight to showProject or showEndedList. The empty-state branch also calls showEmptyState when leaderOverview is still null.

The listener classes and fragment fields these references point to are being renamed. The click listener becomes AnalyticsClickListener, and the page listener becomes ZalmeVikPageChangeListener; that name is unclear, but it matches the presenter naming used on the follower side. The leader list's view field becomes projectHeaderCard and the follower list's becomes listContainer. I only update the references and keep every argument the same: 1 for the leader dashboard and 0 for the follower one, plus the same `this`. The null checks keep the same shape, so the "buffer until the view exists" logic should stay as it is. That holds only if projectHeaderCard and listContainer are assigned at the same point in their fragments' lifecycles as the old fields were. I still need to check this in those fragments, and not assume they are pure renames.

Other code has to move in step. FollowerDashboardFragment needs the same listener renames and its refresh-callback renames. The position-order callbacks now read detail.leaderOverview instead of detail.overview. There are probably more call sites beyond these. A test should confirm three things. First, projects arriving before the leader list's view exists land in pendingOverviewList, and later ones go to showProject. Second, followers arriving early land in pendingList. Third, showEmptyState fires only when the view exists and no overview is set.